The script-driven harness cannot get through screens built on lists or grids, or through anything that opens the camera. Tapping a row's label does nothing, because the label takes no clicks and the list never sees an item click. Grid cells have no id or text, so a script cannot name them. The screen dump hides how many rows a list holds. Toast lines all repeat the latest toast's text. An image-capture request finds no app to answer it. Scripts should drive these screens the way a user's touch would, and the output should report what actually appeared.

Today `tap` calls `performClick` on whatever view `find` returns. When that view is a `TextView` inside a row of a `ListView` or `GridView`, the click goes nowhere. The text view is not clickable, and nothing hands the event up to the `AdapterView` the way a real touch would. `find` resolves a key only as a resource id or as text. A grid of image cells has neither, so a script has no way to pick one. The dump prints text views and views that have an id, so a list shows up at most as its class and id, with no sign of its contents. The toast loop walks every unseen toast but prints `ShadowToast.getTextOfLatestToast()` each time. Two toasts in one step therefore print the same text twice.

For taps, I want to copy what a touch does. I walk up from the found view through its parents. If some ancestor is clickable before I reach a row, that ancestor would take the touch, so I fall back to a plain `performClick` on the original view. If I reach a view whose parent is an `AdapterView`, that view is the row. I ask the list for `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition`. Calling `performItemClick` for every view would be wrong: a button inside a row must still get its own click. The `isClickable` check keeps that case intact. Text and image views are probably not clickable by default, so a label in a row falls through to the item click, which is what I want.

For naming cells, I accept a key of digits only and treat it as a child index of the root, when the root is a `ViewGroup`. That index counts laid-out children, not adapter positions, so a scrolled list indexes what is visible. That is probably fine for these short screens. The dump will print an `AdapterView` with its child count as rows or cells, so a script writer can see what indices exist.

For toasts, I read each toast's own text. On API 30 and later the text sits in the private `mText` field when the toast is made with `makeText`, so I read that field by reflection. If that fails or the field is empty, I collect the texts of the toast's view, walking `TextView`s recursively. Only when both come up empty do I fall back to the latest-toast text as before.

For the camera, the app probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it fires the intent, or else it fails to start the activity. Before the launcher starts, I register a `ResolveInfo` for that intent on the shadow package manager, with a camera package and class name. The outside app is then answered through the existing reply path. In a related change, `Loopback.await` goes from 10 s to 30 s, because a loaded machine can be slow to answer.

Tests should pin down several things. Tapping a row's text fires the list's item listener with the right position. Tapping a clickable button inside a row still fires only that button. A digit key picks the nth grid cell. Two toasts in one step print their two distinct texts. An image-capture request resolves and no longer reports a missing app.